The test helper that presses on-screen keys drains the main looper after every press, and every press happens at the same clock time. Tests therefore cannot see what a key press leaves posted but not yet run. They also cannot tell a quick double press from separate presses. Presses should look like a remote user's, spaced apart in time. Tests should decide for themselves when posted work runs.

Right now OnScreenKeys.press finds the key, focuses it, and dispatches D-pad centre down and up through the root view. It then calls shadowOf(Looper.getMainLooper()).idle(). That means anything the keyboard posts in response, such as delayed commits, repeat or multi-tap handling, is flushed before the test can look. The Robolectric clock also never moves between presses, so any logic keyed on elapsed time sees all presses at one instant. That is not what a remote user produces, and it hides timing behaviour from tests.

I'll drop the idle call and the Looper and Shadows imports. Before focusing the key I'll advance ShadowSystemClock by 200 ms, so each press lands a fifth of a second after the previous one. I'll update the class comment to say the looper is not run. Whether advancing the clock also runs delayed tasks that come due depends on the looper mode, so that needs a look. The typing helper that presses one key per character inherits this behaviour. Existing tests that relied on the implicit idle probably need an explicit idle() after pressing. A test should check that posted work is still pending after a press and that consecutive presses are 200 ms apart on the clock.